The shared base library we build against has renamed its ad-manager and toast entry points, so WenanActivity no longer compiles against it. The screen should keep behaving as it does today: it shows the start-of-screen ad when it opens, and the "copy text" button shows an ad first, then copies the text and confirms with a toast.

WenanActivity gets its ad helper from com.viterbi.basecore.AdManager. It calls showInterstitial when the screen is set up. On the tv_01 click it calls showBeforeAction with an AdManager.AdCallback, and that callback's onFinish copies textLove's text through VTBStringUtils.copyText and then shows a toast with ToastUtils.showToast. The updated library exposes CoreManager instead. Its equivalents are showOnStart, showThenRun with a CoreManager.OnFinishListener that also has onFinish, and ToastUtils.show. So this is a rename at each call site, and the flow stays the same. I won't add a local wrapper that maps the old names onto the new ones, because sibling activities such as WenanActivity2, CaseShowActivity and the presenters are all moving to the new names directly.

The copy and toast still have to run only inside onFinish, so that the ad finishes before the action happens. The toast text stays unchanged. Other users of AdManager and showToast across the project probably need the same rename, and I should check them. A test should confirm that tapping tv_01 still copies the current text and shows the same toast after the listener fires.